A facility's detail page today offers only a back button, so a customer looking at a facility has no way to book it from there. The page needs a Reserve button. For a member, it should open that facility's reservation page once the facility's details have loaded. A guest who taps it should stay on the page and see a notice that reservations are for members. The page has to know which facility it is showing, so whatever opens it must pass the facility's id as an extra named "facility_id".

Right now the activity builds a vertical LinearLayout holding one Back button, wired to NavigationClickHandler kind 3, and sets it as the content view. It has a DI from closestDI and an empty companion object. It never reads an id and never fetches anything. Reserve needs to know which facility to book, so the page has to take an id and load that facility's detail before the button can do anything useful.

I'm adding a small ViewModel nested in the activity and getting it through viewModels(). The other option is a model from the DI-backed provider that the class doc mentions. That provider is probably more than this needs: the model only holds a MutableLiveData of FacilityDetail and fetches it with FacilityApi().getProductDetails(listOf(id)). On ApiResult.Success it stores the first record, and on failure it leaves the value null. Because the model outlives rotation, onCreate starts a load only when facilityDetail is still null, so a config change doesn't fetch again.

The id comes from the intent extra EXTRA_ID ("facility_id") in the companion, with 0L as the default when it's missing. The Reserve button goes after Back, labelled R.string.facility_reservation, and delegates to ClickActionListener kind 5 with the activity. The member/guest decision and the handling of "not loaded yet" probably live in that listener, which reads viewModel.facilityDetail. Whoever launches this page must now put the id extra, and those callers still need a look.

The Robolectric test should save a member user and open the page with id 1001. It should wait until facilityDetail is non-null, click the last button, and assert that ActiveWebViewActivity starts. It should then do the same as a guest and assert that no activity starts and an AlertDialog appears whose message begins with guest_notice_message.